The waypoint change listener for the cruise details screen no longer fits the fragments the logbook is built from. It still talks to an older "my cruise" list fragment, an older summary fragment and a full map page that is not in the build. When waypoints are added, edited or deleted, the list, its empty-state hint and the cruise summary should all refresh against the current WaypointMapFragment and the current summary page. The full map should be left out until it returns, and the listener should build and run without touching anything that is missing.

Today the listener rebuilds the day groups on CruiseFragment and then hands them to a fragment typed as MyCruiseFragment through setGroups and setWaypointGroups. It reads that fragment's adapter with getListAdapter. It decides an empty state from waypoint.isCompleted and calls setAllCompleted. It expands the first group through _$_findCachedViewById. It forwards the change set's index arrays to both the map and the list. Then, it reloads a SummaryFragment with loadData and updateViews. CruiseFragment's getFragmentMyCruise now returns a WaypointMapFragment, and the map and gallery pages are plain fragments, so most of these calls no longer resolve.

The fix is to point every call at what the page really holds now. CruiseFragment keeps its grouped lists as public fields, waypointDays for all waypoints by day and waypointDateList for the visible ones. Those fields go to setWaypointDays and setWaypointDateList on WaypointMapFragment. Its adapter is read through getAdapter, and notifyDataSetChanged still runs only when the adapter is non-null, because the list may not be set up yet. For the first-insertion expand I use requireView().findViewById instead of the cached-view helper. For the index arrays I call dispatchUpdates and then updateWaypointsAmount. On the summary side, CruiseSummaryFragment's groupWaypointsByDay and updateSummaryTexts run before its adapter is notified, keeping the current order of data first, then views.

The empty-state check changes meaning. The list now shows waypoints that are not hidden, so the loop asks isHidden rather than isCompleted, and the result goes to setNoWaypointsVisible. An empty waypoint list still counts as true, which is right, because nothing is visible. I keep the local name and the break-on-first-miss loop as they are, and update the comment so it describes hidden rather than completed.

The full map is the awkward part. I could give the plain map page a stub with onWaypointsChanged and updateStatusDisplay, but fragmentMap is typed as a bare Fragment, and a stub would pretend behaviour exists. Instead I comment out the map's onWaypointsChanged call and the updateStatusDisplay call inside the index-0 check, with a note that they come back when the full map is in the build. That check also calls b.v.O.a, a helper whose name is unclear. It tests whether an int array contains 0, so ArraysKt.contains from the Kotlin standard library says the same thing plainly. The check's body is empty for now, which is harmless.

Some things stay the same. rebuildGroups and rebuildWaypointGroups still run first. The waypoint count still sums over getWaypointGroups. The first group is still expanded only when the count is exactly 1 and there was at least one insertion. CruiseFragment rebuilds its lists in place, so handing them over again is cheap, and it matches what WaypointMapFragment already reads in onViewCreated. Whether getWaypointGroups and waypointDateList describe the same grouping still needs a look, since the count and the expand decision rely on it.

A test should cover four cases. Inserting the first waypoint expands group 0 without a crash. A change set whose only index is 0 does not touch the map. Marking every waypoint hidden, or deleting them all, sets the no-waypoints-visible state to true, and unhiding one sets it back to false. After any change, the summary texts reflect the new waypoint set, and the list adapter is notified once its view exists.